The customer mailbox tests open the communication-quality report by looking up the button through its resource id and calling performClick on it. That only proves a view with that id has a click listener. It does not show that a user could see the words "通訊品質反應" and touch them. The tests should open the form the way a person would, by the visible label.

Right now both the internet-report test and the voice-report test reach CustomerMailBox_Step1 and then call findViewById(R.id.customer_mail_box_Communication_bt).performClick(). That passes even if the button's text is wrong, hidden or off screen, because it skips everything a user depends on. The other suites are moving to Screens.touchWord on the visible words, and I want this one to match. So on the Step1 root view I touch the text "通訊品質反應". Then the test only goes on to CustomerMailBox_Step2 if that label is actually rendered and touchable.

I use the literal Chinese string because the test asserts the exact label a user reads. Looking up a resource would tie the test to whatever string the button happens to point at. A side effect is that a copy change will break the test, which is acceptable. If the same words appear twice under the Step1 root, touchWord might hit the wrong view, so I should confirm they occur only on that button. Everything after the touch stays the same: the highlight-alert dialog answer and the wait for the SG0001 request. Those steps still show that the click reached Step2 and started its request.